ClassEnrollListFragment ties its LiveData observers to the hosting activity's lifecycle, not to its own view. When the fragment's view is destroyed and recreated while the activity stays alive, the old observers keep firing. They can touch views that no longer exist, and they pile up, so each update is handled more than once. The observers should live only as long as the fragment's current view, so every update is handled once, against the live view.

Right now the fragment gets two ViewModels scoped to the activity, ClassEnrollFragmentDataObserver and ClassEnrollPresenterDataObserver. It then calls observe on initListData, selectMyEnrollClassData and notifyListData with the activity cast from mContext as the lifecycle owner. The comment above them says they outlive the view. The callbacks do view work such as initHtmlAdjustText. So when the view is torn down, on back-stack navigation or replacement for example, the old anonymous observers stay registered and still reference the old view state. Each recreation of the view registers another set on top of them, which leads to duplicate handling and probably crashes or stale UI updates.

I'm switching all three observe calls to getViewLifecycleOwner(), and the comment changes to match. The ViewModels stay scoped to the activity so the data can still be shared. Using the fragment itself as owner would still leave duplicates, because its lifecycle outlives view recreation. Removing observers by hand in onDestroyView would work but is easy to get wrong. getViewLifecycleOwner() is only valid once the view exists, so this registration has to run during or after onCreateView. Its placement still needs a check. Any other observe calls in the file should be checked for the same problem. A test should recreate the fragment's view under the same activity, post one value, and assert the handler runs exactly once.